The Aadhaar Pay report screen behaves badly when things go wrong. If the server cannot be reached during a search or a row's status refresh, the progress dialog stays up and the user gets no explanation. If a status reply arrives after a new search has replaced the list, the screen can fail outright rather than report a problem. Rows recycled while scrolling can also keep showing "Get Status" on transactions that do not need it. In each case the progress indicator should clear, a clear error should appear, and every row should show only its own actions.

In the view model, the report search and the status refresh each start an IO coroutine. That coroutine posts progress true and then calls the web interface outside the try block that reads the reply. So a connection failure, or the null assertion on transactionReportUrl, escapes that try. The catch never runs, progress is never set back to false, and no message reaches the user. The status refresh has one more weak spot. Its reply is handled on the UI thread by reading result.message and by indexing the list with clickedIndex, which was captured earlier. If a new search has emptied or shrunk the list in the meantime, that index no longer points at anything, and the exception on the main thread probably takes the activity down.

The adapter has a separate problem. It only ever sets tvGetStatus to VISIBLE when isGetStatusRequired is true and never hides it. A holder that once showed the button keeps it when it is rebound to a row that needs none.

I plan to wrap just the network call in its own try. Its catch posts progress false, calls onError with the exception text and returns from the coroutine. I could widen the existing try to cover the call instead, but that would mix "no reply at all" with "reply could not be read". The existing block also clears progress at its top, before parsing, so a separate catch that clears progress and stops is simpler to reason about. On the UI thread, the dialog code and the update by clickedIndex get their own try, so a stale index or missing keys are reported as an error instead of thrown. In the adapter, I set visibility on every bind, VISIBLE or GONE. That is more direct than resetting the button in a recycle hook, and it keeps the rule in one place.

Edge cases: a null URL throws an NPE inside the new try, so it is handled the same way as a network failure. The stale-index case depends on timing. The search reply and the status reply can both land before the main thread runs the posted block, so the status handler finds the list already replaced. I also need onError to be usable after a failed call without leaving the busy indicator on, which is why the catch posts progress false first.

The tests need to pin down three things. For network failures, I start the host server, search ALL, wait for the two rows, then stop the server. Tapping Get Status on the pending row must end with an error dialog, with the busy indicator gone and "ConnectException" in the screen text. After dismissing that, opening the filter and searching SUCCESS must do the same. For recycling, I take the holder of the pending row and bind it directly to position 0. The row must then read as the success transaction with tvGetStatus GONE.

For the stale reply, I get the fragment's view model through ViewModelProvider. I start a FAILED search, then tap Get Status on the old row. I wait off the main thread until the job has completed and reportDetailsList is empty, and only then idle the main looper, so both replies are in before any UI work runs. The test then expects an error dialog with no busy indicator, and the activity must not be finishing. I also add a small helper that opens the home activity for AG1001 on its Report tab, since all three tests start there.